The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling a general-purpose helper, CursorUtil. That hides a Hilt behaviour behind an unrelated class. The decision should go through Hilt's own check for this fix, with the same behaviour as today.

In HiltBaseFragment5, the method that sets up the context creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time componentManager7 is null. It also sets disableGetContextFix from CursorUtil.isContextFixDisabled. CursorUtil looks like a grab-bag: elsewhere it also provides sp and spFromDouble helpers for text sizes. Routing a Hilt flag lookup through it couples fragment setup to an unrelated utility. It is also probably a local copy of what Hilt already offers as FragmentGetContextFix.isFragmentGetContextFixDisabled.

I plan to call that Hilt method directly with the same super.getContext() argument and import it. The result is still assigned only inside the null check, so it is computed once per wrapper. The same call appears in several other Hilt fragment and bottom-sheet classes, and those need the same swap. The EducateToGoBackSheet also uses CursorUtil.sp. It can move to TextUnitKt.getSp. CursorUtil.spFromDouble stays for now. A test should confirm that the flag value matches Hilt's own check for a given context.